In the DialgoPrivacyBinding view-binding code, every findViewById lookup still casts its result explicitly to TextView or NestedScrollView. findViewById is generic, so these casts are redundant noise, and lint flags them. Remove them across every copy of this binding without changing which ids are checked, their order, or the missing-view behaviour.

Inside the missingId block, bind looks up four views in order: agreeIn, contentAgreeTv, dontAgree and nsScrollview. It casts each result, assigns it, and breaks out with id pointing at the first one that is null. In this copy the first three ids are fully qualified R classes from other packages, such as com.dhcw.sdk.R.id.add. The last lookup, R.id.sig_ad_rl_close, uses the imported R. findViewById's generic return type is inferred from the declared variable, so the explicit casts add nothing. I drop them and keep the declared types, the ids and the null checks as they are.

One point needs care: the comments say a view whose class differs from the cast type throws ClassCastException. That still holds, because the compiler inserts a checkcast when it assigns the generic result to a TextView or NestedScrollView variable. So the comments stay accurate and the behaviour does not change. The same edit goes into every sibling binding copy. A test should check that a mismatched view type still throws ClassCastException, and that the exception for a missing view still names the first absent id.